On the search research screen, the search box sits in the title area but gets drawn on top of the head bar there, so it is covered or overlaps it. It should appear below the head bar, fully visible and usable, so people can type a search and run it.

At the moment SearchResearchFragment builds etSearch as a single-line field with the search IME action and adds it to titleLayout with a plain addView call and no layout params. The title layout is probably a RelativeLayout, going by its use here, and it also holds the head bar with id xi_head. A RelativeLayout child that has no positioning rule is placed at the top-left, so the field lands on top of the head bar rather than under it.

The smallest fix is to give the field RelativeLayout.LayoutParams: match parent for width, wrap content for height, and a BELOW rule pointing at R.id.xi_head. Then the head bar stays where it is and the field sits under it. I would rather do this than move the field into another container, because the existing test still finds the field as the last child of rl_title. That test should also check that the field is shown and that its top is at or below the bottom of xi_head, and only then enter "asthma" and trigger the search action.